The entity classes, IndicatorLevel1 among them, expose properties named exactly like the server's JSON keys: IndicatorLevel1_ID, Code, Rank, Name, Summary, Status, CheckinTime, Indicator, IndicatorLevel2s. Kotlin code reading them looks like type references, and Indicator even shares its name with a class. Callers should be able to use ordinary camelCase property names such as code, name and status. The JSON the app sends and receives must not change, and neither must Parcel contents, so existing API responses and in-flight Intents keep working.

Today IndicatorLevel1 is a data class whose constructor properties use PascalCase names that match the JSON keys exactly. Gson binds them by field name, so nothing else is needed to map the response. The hand-written writeToParcel reads the same properties. Rank, Points and Status each get a presence flag before their value. CheckinTime goes through writeSerializable. Indicator gets a flag followed by its own writeToParcel. IndicatorLevel2s is written as a flag, then the size, then each element.

The problem is the naming. Something like `level.Indicator` reads as a class reference, and Kotlin style expects lower camelCase for properties. A plain rename would break deserialization, because Gson would then look for keys like "code" and "indicator" that the server never sends. So each renamed property gets a @SerializedName carrying the old PascalCase name, which keeps the wire format the same. The other option is a global FieldNamingPolicy of UPPER_CAMEL_CASE on the Gson instance. It does not fit here: keys like IndicatorLevel1_ID do not follow one rule, some properties stay PascalCase for now, and a global policy would quietly affect every other model. Explicit annotations keep each mapping visible and local.

I'm limiting this step to the fields callers touch most, together with the matching ones in IndicatorLevel2, IndicatorLevel3 and Organization. Points, Points1, SubmitDayLimit, InspectionDayLimit, PlaceMarkingItems and IndicatorLevel2sExtras keep their current names for now. Their Gson binding is therefore unchanged and they need no annotation. Inside writeToParcel only the identifiers change. The order of writes, the presence flags and the list encoding must stay exactly as they are, so that createFromParcel and any data already parceled still line up. The reading side needs the same renames, with no change in order.

Since this is a data class, the renamed constructor parameters change named-argument calls and the component functions' property names everywhere. Every use across the project needs updating: getters, copy(...) calls with named arguments, and code in IndicatorLevel2 that walks the level-3 list. IndicatorLevel2 also refers to IndicatorLevel1 and IndicatorLevel3, so those have to move together. Anything that looks fields up by reflection or by string name, such as other serializers, ProGuard/R8 keep rules or database mappings, still needs a check. R8 in particular can rename fields that lack a keep rule, although @SerializedName usually protects the Gson path.

Tests should cover two things. First, deserializing a JSON object with the PascalCase keys (IndicatorLevel1_ID, Code, Rank, Name, Summary, Status, CheckinTime, Indicator, IndicatorLevel2s) should fill the new camelCase properties. Serializing back should produce the same keys. Second, a Parcel round trip should keep null and non-null Rank, Status, Points and Indicator values. It should also keep a null IndicatorLevel2s list apart from an empty one, and a null checkinTime should stay null.